The equals() methods in the model classes build their comparison through a helper class called tdl, whose methods are uo, aW, D, as and gMv. These names say nothing about what they do, so a reader cannot easily tell what equality means for each model. The helper should use descriptive, conventional names. The comparisons themselves must not change.

Today each model's equals() creates a tdl. It seeds it with uo(super.equals(obj)), or uo(true) where there is no superclass, and chains aW, or in some places D or as, for each field. It then reads the result with gMv. The calls follow the familiar equals-builder pattern of seeding with the superclass result, appending each field and reading the final boolean. The cryptic names still make every model harder to review. I rename the class to EqualsBuilder and give its methods the conventional names appendSuper, append and isEquals. The separate D and as overloads, probably for primitive or boolean fields such as memberFlow, reactNativeEnabled and boostSize, become plain append overloads. This is a rename, not a switch to Objects.equals chains, so I keep the comparison order and the field lists exactly as they are.

The class itself has to be renamed, and every caller needs its import and call sites updated, including many files beyond this one. The overloads for primitive types have to survive the rename, or calls like append(boolean, boolean) will silently bind to the Object version and box their arguments. tdm is probably the hash-code counterpart and stays as it is. A test should check that equals still returns the same results for equal objects, for objects that differ in a single field, and for objects that differ only in inherited state.